The click-listener classes in `app.ui.callback` are being renamed to one shared naming scheme. TestShiliActivity's view binding still refers to the old start-button and back-button listener names, so it will not compile against the renamed package. Both buttons should keep working exactly as before under the new names.

Right now the binding finds `start_but`, casts it to a TextView, and gives it `TestShiliStartClickListener`. It stores `ResTxt` on the activity, then gives `rl_back` `TestShiliBackClickListener`. Both listeners are built with the binding and the activity. The rename across the callback package affects the other view bindings the same way: PaiHangBang's refresh listener, TiaoZhan's AI tab listener and TiTaiResImage's back listener. Those last two also move into `app.ui.callback`. This file just has to follow. I would rather update the imports and the two constructor calls than keep the old classes as aliases, because aliases would leave two names for the same behaviour.

The real risk is mixing up the two listeners. The new names are less descriptive. `TestShiliButtonClickListener` has to go on `start_but`, and the plain `TestShiliClickListener` on `rl_back`. Swapping them would still compile, but the buttons would do the wrong thing. The constructors should still take the binding and the activity, though I should check that the renamed classes kept that signature. The view lookups, the cast, and the `ResTxt` assignment stay as they are. A test should confirm the project compiles, that tapping `start_but` runs the start path, and that tapping `rl_back` runs the back path.